The menu view interface cannot get all of its dependencies from the DI graph. Its addons carousel feature, the box details footer UI model mapper and the recipe customisation nudge mapper have no bindings that the menu view interface's components can use, so the screen cannot be built with them. I want all three to be injectable there. The nudge must follow the non-editable week's rules, because the selected recipes on this screen belong to a week that is already ordered. The editable-week navigator should also resolve only where its browse navigation component exists.

MenuViewInterfaceMappersModule already binds the market and recipes carousel features and several mappers. It has nothing for MenuViewInterfaceAddonsCarouselFeature, BoxDetailsFooterUiModelMapper or CustomizationNudgeUiModelMapper. DefaultMenuViewInterfaceAddonsCarouselFeature and DefaultBoxDetailsFooterUiModelMapper both take plain constructor arguments, the menu extras and data providers and the market carousel info mapper among them in one case and a StringProvider in the other. Neither constructor is annotated, though, so Dagger cannot build them. I add @Inject constructors to both and pair each with a @Binds entry next to the existing carousel bindings. That is the cheapest way to wire them and matches how the module already handles its features.

The nudge mapper is different. More than one implementation probably exists, one for editable weeks and one for non-editable weeks. The choice depends on which screen consumes it, so a blanket @Inject binding would be wrong. I write a @Provides in the companion object that builds NonEditableWeekCustomizationNudgeUiModelMapper from StringProvider and ShouldShowCustomizationProvider. A short comment records why the non-editable rules apply here. I still need to check that nothing else installed in the same component also binds CustomizationNudgeUiModelMapper. A duplicate binding would fail the graph, and a different implementation would silently change the nudge behaviour.

The EditableWeekNavigator binding currently sits in DeliveryPresentationBindingsModule. DefaultEditableWeekNavigator opens a week's browse screen through the fragment's own BrowseNavigationComponent, and MyDeliveriesModule is where that component is provided. I move the navigator to MyDeliveriesModule as a @Provides that returns the injected DefaultEditableWeekNavigator. Placing it there keeps its dependency in the same place and probably avoids pulling BrowseNavigationComponent into graphs that do not have it. The unused imports in the delivery bindings module go with it. I also need to confirm that every consumer of EditableWeekNavigator is reachable from the component that installs MyDeliveriesModule.

The most important check is that the Hilt graph compiles for the menu view interface and for My Deliveries. A test should also confirm that the resolved CustomizationNudgeUiModelMapper in the menu view interface is the non-editable-week one, so a future binding cannot swap it without anyone noticing. Finally, a quick test of the addons carousel feature should confirm that constructor injection supplies the same collaborators the hand-built version used.